Picking a group in the group list dialog does nothing that anyone can see. The tapped position is only stored in the dialog. The settings screen that opened the dialog is never told which group was chosen, so it cannot go on to the next step for that group. The choice should reach the host screen right away.

At present, GroupListFragment builds its GroupAdapter with a callback that only assigns the tapped position to selectedPosition. The GroupListener interface is empty, so the host has no way to learn about the selection, and the field just sits there. The sibling dialogs are getting the same treatment. RenameGroupFragment, LanguageFragment and AddGroupFragment each gain one callback method on their listener, which they call when the user acts. So I add onGroupSelected(int position) to GroupListener and call it from the adapter callback.

I still assign selectedPosition before calling the listener, so the TV layout, which opens on selectedPosition, keeps working if the list is rebuilt. I don't dismiss here, unlike the rename and language dialogs, and I leave it to the host to decide whether the list closes. The listener field must be set before any click. Otherwise this throws, so the host's setup code still needs a look. SettingActivity now implements its onCreate and imports the group fragments, so it will be the one to implement onGroupSelected. A test should tap a group and assert that the host receives that exact position.